Several places in the codebase, including DispatchAdapter, wrap expressions in casts that the compiler already knows are the right type. These add noise, hide the real types and make the code harder to read. The redundant casts should go, with no change in behaviour.

In DispatchAdapter, the listener loop casts each `it.next()` to `LifecycleListener`, even though the iterator is already typed `Iterator<LifecycleListener>`. The error handler casts `homeFeedPresenter.getView()` to `TodayHomeView` twice: once for the null check and again before calling `logError`. The loop cast is pointless under the generic type. Calling `logError` directly on `getView()` only compiles if its declared return type already exposes `logError`, probably through the presenter's generic view parameter. I need to confirm that before dropping that cast. If it holds, removing the casts changes only what the source says, not what runs.

I am keeping `getView()` being called twice and not pulling it into a local. That would be a separate change and would shift the structure of the code. The other files need the same cleanup, for example the int casts in `ImageLoader` and the `View` cast in `ViewTreeTracker`. Each one needs checking that the declared type really matches, so that no narrowing or overload choice changes. A test only needs to confirm that the listeners' `onOpen` still fires and that `logError(-1, message)` is still called when a view is present.